VerificationDialogServiceFactory refers to Retrofit as `retrofit2.r`, and so do several other factories that build APIs from Retrofit. That is not the type Retrofit publishes, so these factories do not line up with the real Retrofit type the rest of the graph provides. They should take and import `retrofit2.Retrofit` consistently, so the injection wiring compiles and reads clearly.

Right now VerificationDialogServiceFactory imports `retrofit2.r`. It stores a `Provider<r>`, and both its constructor and `create` take one. `provideService` takes an `r` and hands it to `instance.provideApi(retrofit)`, wrapped in `Preconditions.checkNotNull`. The name `r` is unclear and is not the public Retrofit class. VerificationDialogModule.provideApi probably expects a real `Retrofit`, so I switch the import and every one of the four type mentions to `retrofit2.Retrofit`. The behaviour stays the same: the null check and its message are untouched, and nothing is cached. I am not adding a type alias or a wrapper. The type was just named wrong, and the plain rename is the least surprising fix.

The same wrong name appears in sibling factories: ValidatePurchase, VerificationInput, MainRouter, ReadPageConfig, MyAccount and LoginApi. They need the same rename, including the `{@link ...(r)}` javadoc references. I still need to check that each module's provide method and the component that supplies Retrofit use `retrofit2.Retrofit`. A test should show that the component builds, and that `provideService` returns the module's API or throws NullPointerException on null.